This utility class is hard to read and maintain. The launcher running-tasks check has a name that suggests it returns the top running app, but it actually answers whether the launcher is running. It also hardcodes the launcher's package name instead of sharing it with the rest of the project. The API-level check uses a bare number, a null check can never fail, and the reflective Resources builder uses cryptic local names. Clean this up without changing behaviour, so the launcher package is defined in one place and the method names say what they do.

Today the running-task helper asks ActivityManager for up to 100 running tasks. It returns true as soon as one task's base activity belongs to the literal package "com.obvivio.launcher". Its name, getTopRunningApp, does not fit any of that. It returns a boolean, it checks every listed task rather than the top one, and it only cares about the launcher. Anyone reading a call site would guess wrong. So I want to rename it to isLauncherRunning and fix its doc comment so it describes the launcher's package rather than quoting a literal.

The hardcoded package string is the other problem. If the launcher package is needed anywhere else, it is probably repeated as a literal there too. A rename of the package would then mean hunting down every copy. I'll put it in a shared constant on Util as LAUNCHER_PKG and have this check compare against it. I still need to look at the other files for places that spell the same string, and point them at the constant as well. Otherwise the duplication just moves.

Because the method is public and static, renaming it breaks every caller. Each call to getTopRunningApp elsewhere in the project has to switch to the new name in the same change. The compiler will flag any I miss, which makes this safer than it sounds. I prefer a plain rename over keeping a deprecated alias. The old name is actively misleading, and leaving it around invites new callers.

The smaller cleanups carry no behavioural risk. In the system-permission check, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the branch taken on any device stays the same, and the surrounding comment about API 16 now lines up with a named constant. The `dirFile != null` guard goes because a File created with `new` is never null; only the exists() test matters. In the reflective Resources builder, I'll inline the class-name string. Then I'll rename assetMag, assetMag_addAssetPathMtd and resCt to assetManager, addAssetPath and resourcesConstructor. The reflection calls, argument types and order stay as they are. The fallback to context.getResources() also stays, both when the APK file is missing and when any exception is thrown.

Edge cases should behave as before. The running-task loop still stops at the first match, and a null baseActivity or other failure still goes to the existing catch. The pre-16 scan still walks /system/app only when the directory exists. Nothing about the permissions array handling changes either: a null requestedPermissions still reaches the outer catch and yields false, as its comment says.

A test for the renamed method should pin down a few things. It returns true when a running task's base activity has the launcher package, and false when none do. The comparison also has to use the shared constant, so changing the constant changes the result. For the resources helper, a test should check that a nonexistent APK path returns the context's own Resources. Beyond that, compiling the whole project confirms that every caller moved to the new method name.